The task that loads the community city list is hard to read because several local names say nothing about what they hold or are plainly wrong. The request URL variable has a garbled name, each parsed city record is called something like a database handle, one caught exception carries a stray numeric suffix, and the result parameter of the display method has a generic placeholder name. I want these names to describe what they hold, so the next person touching this loader can follow it without guessing. Nothing about what the task fetches, parses or shows should change.

The task formats Global.addAccessCodeUrl with b2bKey, activity.cityId and an empty string, fetches JSON through JsonFetcher, and for each element of the returned array builds a StringBundle and appends it to activity.entries. The result is then shown by showResult, which hides the progress indicator and, on the success path, shows the promo and calls super.onPostExecute. The logic is fine to follow. The problem is the names. urlUester reads like a typo, dB suggests a database object when it is one city record, ex2 implies an ex1 that sits nowhere near it, and arg0 is a placeholder.

I will rename them to url, city, ex and result. Each name is local to its method, or is a parameter, so the rename touches only this file. Changing the parameter name of showResult has no effect on callers, since Java binds calls by position and type. The catch variable does not even have to stay distinct from the variable in the sibling catch, since each catch parameter is scoped to its own block. That sibling catch uses e, so ex does not clash.

I considered going further and fixing the StringBundle setter calls. A JSON key like record_id goes into setEmail, city goes into setDate, latitude goes into setCity, and so on. That mismatch is the bigger readability cost. But StringBundle is probably a generic holder shared with other screens, and whatever reads activity.entries depends on which getter holds which field. Remapping those calls would change behaviour in code I have not traced. So I keep every setter call and JSON key exactly as it is, and only rename the receiver. Calling it city at least tells the reader that each bundle is one city entry. The confusing setter mapping still needs a separate look.

The explanatory comments stay with their statements unchanged. These are the one about the empty third format argument, the one about appending entries, and the one about where onPostExecute is called. I am not changing control flow, error handling, the hasError flag, or the order of operations. Anything those comments describe still needs its own review later and should not be folded into a rename.

Because this is a pure rename, there is no new behaviour to test. What a test should pin down is that nothing moved. The request URL built from b2bKey and cityId should be the same string. Given a sample JSON array, activity.entries should end up with the same number of StringBundle objects, with each JSON key landing in the same setter as before. showResult should still hide the progress indicator and follow the same success path. A compile and a run of whatever tests exist for the loader should be enough to confirm this.